Code that converts dp to pixels still goes through the old DimenUtils helper in app.util2. This empty-state view and several screens that set its top offset each call that helper. They should all use DensityUtils in app.util so there is a single place where density conversion happens. The offsets and padding they produce must not change.

Right now EEmptyView reads its topOffset attribute in the constructor. When the view is centered and the attribute is missing, it falls back to DimenUtils.dpToPx(context, -150f), and isCenter has to be read before that call. Other screens use DimenUtils.dpToPx or dp2px for the same kind of work, such as the empty view offsets in PrivateSpaceActivity and PersonalDiskFragment and their list padding. All of these should move to DensityUtils.dpToPx, which probably does the same conversion. I'll check that it rounds the same way and returns an int, because the result is cast or assigned straight to pixel fields.

In this file I only swap the import and the one call. The isCenter ordering and the default of 0 when not centered stay as they are. Whether DimenUtils can be deleted depends on the files I can't see, so that still needs checking. A test should confirm that a centered EEmptyView with no topOffset attribute ends up with -300px at density 2, and 0 when it is not centered.